The sync screen for contacts is hard to read because its locals have names that say nothing. The same count message is built in several places, first as `tx`, then as `pp` or `tm`, and the result command is copied into a throwaway `resultObj` before it is cast. Anyone following the backup and restore flow has to stop and work out what each variable holds. I want the names to describe the contents: the count format, the count text, the command. The screen should behave exactly as it does now. This matches the naming cleanup going on in the call-log and SMS screens.

Today ContactActivity formats R.string.activity_contact_tx1 with getContactsCount() twice and SyncSettings.getTotalCount(), then puts the result on contactCountText. It does this during setup, in several branches of the progress handler, and in onResume. Each place picks its own short name. The setup code and the completion branch use `tx`. The dialog-dismiss blocks use `pp`. onResume uses `tx` for the raw format string and `tm` for the formatted text. So one name means a format pattern in one method and finished text in another. The result-dialog and retry paths also pull the last entry of resultList into an Object called `resultObj`, and only then cast it to an int `cmd`.

None of this is a bug. It is a readability problem in code that people have to trace when a backup or restore shows the wrong count or the wrong dialog. I am keeping the change to renames and one small inlining, so behaviour cannot shift. Every formatted count string becomes `countText`, and the onResume pattern becomes `countFormat`. The cast becomes `int cmd = (Integer) resultList.get(resultList.size()-1)` with no intermediate variable. Unboxing the same element gives the same value. A non-Integer still throws ClassCastException and a null still throws NullPointerException, as before. I could pull the repeated String.format call into a helper, since the code clearly invites it. I am not doing that here, because it changes structure and I want this step to stay purely cosmetic, matching the renames in CallLogActivity and SmsActivity.

Java scoping needs care. In the completion branch of the progress handler I declare `countText` at branch level. Inside that same branch, the block that dismisses progressDialog formats the text again. It cannot reuse `countText`, because Java does not allow a nested local to shadow one in an enclosing scope, so that one becomes `updatedCountText`. In the failure branch the only declaration sits inside the `progressDialog.isShowing()` block, with no outer `countText` in that branch, so the plain name works there. The compiler will catch any clash I miss, but I want the names to be right on purpose.

In onResume I also reword the comment above the `!SyncSettings.isLoggedIn()` check. The condition itself does not change: the total is still set to 0 before the count text is built. The comments about the format arguments and about how resultList picks a backup or recovery dialog keep their wording, since the logic they describe does not change.

Nothing outside this class refers to these locals, so no other file needs to follow. The parallel cleanups in CallLogActivity, SmsActivity and SmsListActivity are the same kind of work on those screens' own variables.

A test does not need to cover naming. It should fix the behaviour the renames must keep. After onCreate and onResume, contactCountText should show the formatted activity_contact_tx1 text, with the total shown as 0 when the user is not logged in. On completion with two detail parts, the last resultList entry 1 or 2 should open the success dialog, and 3 or 4 the recovery one. On failure while the progress dialog is showing, the retry dialog should get that same last command. The count text should be refreshed in every one of these paths.